The ViewBinding classes still look up view ids through AppResources.Id, but the resource module's ids need to come from the standard generated R class (R.id). Every binding class, OrderFragment's included, should use R.id for its lookups. That keeps view binding consistent and building across the project.

OrderFragment_ViewBinding imports com.seltador.bear.resource.AppResources. It resolves rv_list and sw_refresh through AppResources.Id before handing them to Utils.findRequiredViewAsType. The other binding classes do the same: StarMasterListFragment, XiuXingDelegate, GongDeDelegate, RankDelegate and probably more. They all need to move to com.seltador.bear.resource.R and its lowercase id class, so the ids come from the generated resources. The fix is a mechanical swap of the import and of each id reference. Nothing else changes: the field names, the error-message strings and the expected view types stay the same.

I don't plan a compatibility alias from AppResources.Id to R.id. That would keep two sources of ids alive. Still, I need to check whether anything else in the project still refers to AppResources and whether it can be dropped.

The edge case to watch is a missing id. findRequiredViewAsType throws if the id is absent or the view has the wrong type, so R.id must define rv_list and sw_refresh with those names. A test should inflate the fragment's layout, build OrderFragment_ViewBinding on it, and check that rv_list and swipeLayout are not null. It should also check that both are null again after unbind().